The realtime table merge path is type-erased. RowMerger.mergeRows takes a RealtimeTableIncrementalConfig with callbacks from Any, items as List<Any>, and a batch map of Any values. Meanwhile SortableTableState<T> already works with a concrete item type, so every call loses that type and relies on casts inside the config callbacks. The merge should carry the caller's item type end to end: config, items, batch, sort and post-process callbacks, and the merge result. It should also line up with the renamed table update variants and their fields, so the state class compiles against one consistent protocol.

Today mergeRows accepts an untyped config whose rowIdOf and buildRow take Any. The items and the batch are List<Any> and Map<String, Any>?, and sortItems and postProcessItems work on List<Any>. The result is a plain MergeResult whose Success wraps an untyped TableUpdate. diffRows builds either a Snapshot when a row title or cell count changes, NoChange when there are no cell changes, or a Patch carrying the changes in a field called update. mergeRows also returns a Snapshot with KEEP_POSITION when any rendered row id differs positionally from the next rows.

The need comes from the surrounding types becoming generic. TableUpdate is now TableUpdate<out T>, with SnapshotUpdate and PatchUpdate variants, a patch field instead of update, and NoChange as TableUpdate<Nothing>. MergeResult is MergeResult<out T>, with Unchanged as MergeResult<Nothing> and a generic Success. RealtimeTableIncrementalConfig takes a type parameter. SortableTableState<T : Any> already passes typed sortItems and calls mergeRows with the renamed arguments items, batch, renderedRows, realtime, sortChanged and sortPolicy. So this object has to follow.

I make mergeRows generic as <T : Any>, matching the bound on SortableTableState, and thread T through the config, items, batch, callbacks and the internal fresh HashMap<String, T>. diffRows never touches items, only TableRow lists, so it only needs a free T to produce MergeResult.Success<T>. I could have kept diffRows non-generic and returned MergeResult<Nothing>. But Success is declared invariantly as Success<T> and always holds a TableUpdate<T>, so letting the caller's T be inferred is simpler. Unchanged and NoChange still fit any T because of covariance with Nothing.

Behaviour should stay the same. The early returns of Unchanged still fire when batch is null or the guard conditions fail. The title or cell-count fallback still yields a full snapshot with KEEP_POSITION. Empty changes still map to NoChange rather than an empty patch. The row-id order mismatch still returns a snapshot. The precondition comment on diffRows about getValue still holds, since mergeRows checks keys before calling it. Callers that read the patch field (previously update) on the dispatched update need to be updated, and that still needs a look in the dispatch code.

Tests should pin the following:
- A batch touching one cell yields a PatchUpdate whose patch lists exactly that change.
- An unchanged batch yields NoChange.
- A changed cell count or row title yields a SnapshotUpdate with KEEP_POSITION.
- A reorder yields a snapshot.
- A null batch returns Unchanged.
- With a concrete item type, rowIdOf and buildRow receive typed items without casts.